The air quality monitors talk to RxJava through opaque short names. Emitters are cast to unclear types and calls go through names like `Single.a` and `f`. This makes the code hard to read and easy to break. The monitors should use the standard, readable RxJava API, and their emitting behaviour should stay the same.

In the base monitor, the status consumer casts the emitter to `nc.b_2` and calls `f(devices)` once `doneIdSet` is empty. `requestCurrentStatus` wraps the subscribe callback with `Single.a`. Both names are unclear. By their use they are probably the single emitter's success call and `Single.create`. I'll switch them to `emitter.onSuccess(devices)` and `Single.create(...)`. The emitter is already a `SingleEmitter`, so no cast is needed.

The same cleanup has to happen in the V1 and V2 subclasses, or the project ends up half converted. That means emitters calling `onComplete`, `onNext` and `onError`. It also covers `Observable.create`, a no-op lambda for the empty-id case, `CompositeDisposable`, `Schedulers.computation()`, and `Observable.timer` with `delaySubscription`. A test should check two things. `requestCurrentStatus` emits the device list exactly once, only after every wanted id has reported. And the Single stays pending while some ids are still outstanding.